The list code around the pull-to-refresh widgets is full of explicit casts on the result of getRefreshableView(), such as wrapping every call in a cast to ListView or to GridViewWithHeaderAndFooter. The widgets already declare which view they wrap, so these casts only add noise and trigger redundant-cast warnings. The same applies to a cast to View on a findViewById result. I want the casts gone wherever the compiler already knows the type, across the moment, detail, friend, rank, celebrity and tool screens and the grid pull-to-refresh class. Behaviour must stay exactly the same. The goal is code that is easier to read and a cleaner warning list.

In this fragment, every access to the inner list goes through the cast ((ListView) listView.getRefreshableView()). That includes the favor-event handler that walks from getFirstVisiblePosition to getLastVisiblePosition, the 606 onPlayStop subscriber that walks every child, the DELETE/INFORM branch, the scroll-to-top in both the visibility handler and the load callback, the setup that adds the footer, and the adapter constructor. The pull-to-refresh base class is generic over the view it wraps. For a list widget, getRefreshableView() probably already returns ListView. If so, the cast is a no-op that the compiler flags as redundant, and it makes each loop harder to read.

The cause is not a bug. It is a habit of casting that was probably needed when the field was typed as a raw or base widget. Before I remove a cast, I have to confirm that listView in this fragment is declared with the concrete list widget type, or at least with its generic parameter bound to ListView. If the field were raw, getRefreshableView() would erase to View, and dropping the cast would break compilation. Other call sites work the same way. Holders such as refreshListView, pullListView, pullToRefreshList, mPullToRefreshListView and prtView each need the same check. In the grid widget, this.getRefreshableView() has to resolve to GridViewWithHeaderAndFooter through the class's own type parameter. In the detail base fragment, the accessor is called j(). That name is unclear, but it needs the same check for a ListView return type.

I am only removing casts. I do not extract a local ListView variable in each method, even though caching it would read better in the loops. A cache would make the change bigger and would mix refactoring with cleanup. I also leave the (ListAdapter) cast in listView.a(...) alone. That method is unclear, and the cast may be needed for overload resolution, so removing it is not clearly safe. The other casts on findViewById, to ImageView, TextView, LinearLayout and Button, stay because they are real downcasts. Only the (View) cast on topicSpaceView goes, since findViewById already returns View.

Nothing changes at runtime. With generics, the compiler still inserts the same checked conversion where it is needed, so any type mismatch would fail exactly as before. Edge cases in the loops stay untouched. These are the offset i - startPosition, the unguarded getTag cast on audio rows, and the assumption that getChildAt returns non-null within the visible range. None of that is in scope here. The one cosmetic wrinkle is the footer line. Removing the opening parenthesis leaves a stray leading space, which I can tidy or leave.

The same cleanup has to reach every file that follows this pattern. That covers the detail base and video detail fragments, the grid pull-to-refresh class in onRefreshing, onReset and handleStyledAttributes, the tool main activity, the friend and victory-rank fragments, both celebrity wall activities, the news suggest activity, and the comment screen that selects row 2. A project-wide search for "getRefreshableView()" preceded by a cast should catch any that remain. Leftover ListView imports should still be needed, because the variables stay typed as ListView.

There is no new behaviour to test. The main check is that the project compiles with the redundant-cast warnings gone. A smoke pass should cover the paths that touch the list: favor refresh of visible rows, stopping audio playback, delete and inform removal, scroll to top on reload, footer spacing, auto-play in video detail, and header and footer refresh in the grid. It should confirm they behave as they did before.